The performance callbacks and related presenters call Kotlin null-check helpers through an unclear `i.q.b` package with one-letter method names. They should use the standard Kotlin runtime helpers under their readable names, so the code is clear and builds against the normal Kotlin library.

When `PersonSumCallback` gets a non-null response, it takes the current view, reads `response.data`, and checks it with `Intrinsics.b(data, "resp.data")`. It then casts it to `PersonSumPerformance` and hands it to `setPersonSumPerformance`. A null response skips the view entirely. The class name `Intrinsics` is the same as the standard one, but the package `i.q.b` and the name `b` are unclear. In context, `b` acts as the not-null check on an expression value. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` instead. I won't add a local wrapper, since that would only add another layer of indirection.

Behavior should stay the same: null data still throws and names "resp.data". The exact exception type may depend on the Kotlin library version, so I need to check it. The same mapping applies across the sibling code. `b` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. That covers `StationListCallback`, `PerformanceInfoCallback`, `PickWallListCallback`, `SnAddCallback`, `BoxGoodsAddSNPresenter` and the adapters. Tests should pin down three things: non-null data reaches the view, null data fails with a message naming "resp.data", and a null response leaves the view untouched.